The helper class ObservableCollections, which turns lists and iterables into read-only observable views, has vague method names such as wrap, fromIterable and toReadOnlyCollection. Callers can't tell from the names that they get read-only views. The helpers should be renamed under a clearer entry point, and callers such as the data-binding core should use the new names.

DataBindingCore builds its internal list in two ways. From an iterable source it calls ObservableCollections.fromIterable. From a parent-supplied list it calls ObservableCollections.wrap. getCollection returns ObservableCollections.toReadOnlyCollection(this.list). None of these names says that the result is a read-only view rather than a copy or a mutable wrapper, and that matters because DataBindingCore hands getCollection out publicly. The helper is being renamed to ReadOnlyObservables with asReadOnlyList, asReadOnlyListFromIterable and asReadOnlyCollection, so this class only needs its import and three call sites moved over. The behaviour should be the same, assuming the new methods are straight renames.

I keep the constructor logic, the parent linkage and the instance counting untouched. That keeps this change to naming only, so any behaviour difference would point at the helper and not at this file. Other users of ObservableCollections in the project probably need the same update, and I still need to check whether the old class stays as a deprecated alias. Existing tests for DataBindingCore should pass unchanged. The checks that matter are that getCollection still reflects changes in the source, and that both constructors still produce a working list.